In the tag selection screen, the two grid click listeners for weather and emotion use meaningless parameter names like arg0, arg1 and arg3. This makes the handlers harder to read and maintain. They should use the descriptive names that match the platform's callback signature.

Both anonymous OnItemClickListener handlers in SelectTagScreen, one for mWeatherGridView and one for mEmotionGridView, declare onItemClick with placeholders for the AdapterView, the clicked View and the row id. Only position is meaningful. Each handler reads getIndexId() from weatherList or emotionList at that position and passes the result to refreshSelection. The placeholder names tell a reader nothing about what each argument is, and the same pattern shows up in other activities in the project.

I'll rename them to parent, view, position and id, which match the Android interface's documented names. None of the renamed parameters is used in the bodies, so only the signatures change, and behaviour stays exactly the same. The Bundle and ViewPager callbacks in other activities get the same treatment for consistency. No new test is needed. A build plus a quick check that tapping a weather or emotion cell still updates the selection is enough.